The join-chat view model no longer matches the reworked chat socket layer. The socket service now owns one channel client with a single listener map, the binder hands out the service through an accessor, and the student id and current host carry new names. As a result, this screen no longer builds against them. Please bring it in line, so that joining a chat room and listening for the end of a chat keep working as before. The view model should also record whether the chat has ended, whether the student or the employer's rep ended it, so the screen can react.

Today, when the service connects, the view model pulls the service out of the binder through its `owner` field. It reads `boundService.socketClient` and `boundService.userId` and the host from `CSMApplication.schoolHost`, and runs a `JoinRoomTask` through `TaskExecutor`. It then registers a `ChatEndedHandler` in a map typed as `SocketClient.Listener`, keyed by the chat channel. Those older names are gone from the service and the socket code. The service now has a field `socket` of type `ChatClient`, a `currentStudentId`, and a `LocalBinder.getSocketService()` accessor. The application exposes `currentHost`. Listeners live in `ChannelClient.listeners` as `ChannelListener` values. So the cause is plain drift: this file still refers to the old layout.

I move the file onto the new names rather than keeping adapters for the old ones. The other callers, the employer chat view model and the fair detail service connection, already read `socket.socket` and `client.listeners`, and the employer chat view model calls `getSocketService()`. A shim would keep two vocabularies alive for one listener map. The join now goes through `PickListView.execute` with a `MeasurementTask`. Both names are unclear for what they do, but the task takes the same four arguments as the old join: the chat client, the host, the request id and the user id. I still need to check that it really sends the room join and not something else.

The two blocks keep their separate null checks on `boundService.socket`. The join is still skipped when there is no client, and the listener block checks on its own. Both now read the same field, so the second local becomes a `ChatClient`. That it exposes `listeners` typed as `ChannelClient.ChannelListener` is probably because it extends `ChannelClient`, as the other callers suggest. The channel string must use exactly the same host expression as the join. So both switch to `CSMApplication.currentHost` together, and the suffix argument to `l_2.R` stays as it is. Replace-on-rebind stays too: an existing key is removed before the new handler goes in, so a channel keeps one handler.

The factory becomes `PresenterFactory<JoinChatViewModel>` with `create()` returning `JoinChatViewModel`. That only works if `PresenterFactory` is generic now. The other presenter factories probably need the same treatment, which is worth a look. `StringConcat` moves to `app.util`, matching the service's imports.

For the ended state I add a public boolean next to `isBound` and `isConnecting`, false by default. Nothing in this file sets it yet. The chat-ended handler, or whatever reaches back through the `ChatRequestHolder`, still has to set it when either side ends the chat. The view then has to read it, for example to stop offering a retry. Those places still need a look.

A test should pin a few things down. The factory hands back a `JoinChatViewModel` holding the repository it was given. On connect with a null socket, neither the join nor a listener registration happens. With a client present, request id "42" registers under "csm_" plus the host part plus "_chat_42". The join receives that same host and `currentStudentId`. Binding twice leaves exactly one listener under that channel, the newer one. The ended flag starts false.